The maternal care flow test stops at proving that a managed mother's row opens the maternal menu hub. It never checks that a saved first prenatal check is shown again, or that it can be reopened for editing and saved without creating a duplicate. I want that round trip covered, from show to edit to save, because a regression in showing or re-saving an existing record would otherwise go unnoticed.

Right now, after the first check is saved and the "已管理" list is reopened, the test taps the first row and only asserts that the next fragment is a BlueMaternalMenuFragment. I want to keep going from that hub. First I need the hub's data load to finish, so I take the server's request-log size before the tap. Then I wait until a new request starting with "select" appears after that point, plus a short idle, before I tap menu_frist. Without that wait the tap could land before the hub is ready. From the show fragment I need to read the value shown against a label. The vaccination test needs the same read, so I plan a shared helper in HomeSteps. It finds the ItemTextView rows by their left label and returns the reply text, or null when no row matches. Both tests can then wait for a concrete value, here "孕周" equal to "12".

The edit step taps the action on the show screen, expects a FristInspectAddFragment, and taps the action again without changing any field. Saving should finish the activity, so I wait on isFinishing. The key things to pin down are that JKZX1018 still holds exactly one record, so the save updates rather than inserts, and that its "week" field is still "12", so the existing data survives the edit form.